Card and player views set their margins through several helpers that share the dp-suggesting name setMarginsDp but live in different packages and use different parameter names (marginStart, start/end, bottom, topMargin). Every caller actually passes pixel values read from dimension resources, so the name misleads about units and the call sites are inconsistent. I want one shared margin helper whose name and parameters say plainly that the values are pixels. Existing card and player margins should look the same as before.

In CardTwoViewHolder the item view, title, download-state layout and caption get margins from resources.getDimension(...).toInt(), while the card gets a literal 0. That value is already in pixels, yet it goes into setMarginsDp. The name implies dp input, which invites a reader, or a future caller, to convert twice or to pass raw dp numbers. FullscreenPlayerFragment and CardElevenView import helpers of the same name from other packages (utils, util), each with its own argument names. So I plan to point every caller at one helper in app.util3 whose arguments are named topMarginPx, bottomMarginPx, leftMarginPx and rightMarginPx. That way the unit shows at each call site. I would rather do this than just rename the arguments of the existing function, because having one definition removes the package-by-package drift.

Some details need care. Callers that used start or end now map to left and right. In a right-to-left layout that may not match what margin-start did, so I still need to check how the old helpers treated start and whether any of these screens run RTL. FullscreenPlayerFragment passes bottomSpace, which is null when the fragment has no context. The new helper has to accept a nullable value and, probably, leave that margin alone. Any margin a caller leaves out should likewise stay as it is. That matters for cardView, which only sets its left margin to 0. CardElevenView also stops importing layout.ConstraintParams and aliases ConstraintLayout.LayoutParams directly. It reads its styleable attributes through CardElevenStyleable.

Tests should check several things. A pixel value from a dimension resource lands unchanged in the view's MarginLayoutParams. Omitted or null arguments leave the existing margins untouched. The title's left margin still follows whether downloadStateLayout is visible at the time the call runs.